The KS native ad interaction listener logs the ad's uuid through an opaque accessor, `Q0()`, when no listener is attached on click or show. The log lines should use the readable uuid accessor. That keeps them clear and matches the accessor naming being cleaned up across the KS wrapper code.

When `listener` is null, `KsNativeAdInteractionListener` logs one message in its click path and one in its show path. Each says it is skipping the reaper callback and ends with the uuid, read through `this.adInfo.Q0()`. The name `Q0` says nothing about what it returns, and nearby code is moving to descriptive accessors. Other files get the same cleanup: the requester helpers and `setButtonText` get clearer names, and `KsAdRequester` is to be referenced through `KSSDKWrapper`. So I'm switching both calls to `adInfo.getUuid()`. I'm not adding a local helper or a wrapper around `Q0`, which would keep the unclear name alive. I still need to confirm that `getUuid()` exists on the ad-info type and returns the same value that `Q0()` does.

Nothing else in this file changes. The non-null path still posts `NativeClickTask` or `NativeShowTask` on the UI thread, and `AdClickEvent` and `AdShowEvent2` are still built with `adInfo`. A test could use a null listener and check that the logged text contains the ad's uuid for both click and show.